The activity code is cluttered with casts that do nothing. Every view lookup through a Dialog's findViewById is wrapped in an explicit cast to Button, EditText, ImageView or TextView. The scaleDown bitmap helper also casts values to float when they are already floats. The IDE and lint flag all of these, which hides real warnings and makes the dialog and image code harder to read. I want these casts gone across the activities so the code reads plainly and the warnings clear. Dialogs and image scaling must behave exactly as they do now.

In this activity the OTP dialog, the success dialog built from layoutdialog and the error dialog built from errorlayoutdialog each fetch their widgets with dialog.findViewById and cast the result to Button, EditText, ImageView or TextView. The cast is only there because older Android APIs returned a plain View. Dialog.findViewById is now probably a generic method that infers its return type from the assignment, which would make each cast redundant and account for the warnings. I still need to confirm that the project's compile SDK provides the generic signature. If it does not, dropping the casts will fail to compile rather than fail quietly.

scaleDown takes maxImageSize as a float. Dividing it by realImage.getWidth() or getHeight() already produces float division. ratio is declared as a float, so (float) ratio is a no-op, and ratio times an int width is already a float, so Math.round still picks the float overload and returns an int. Removing these casts leaves the arithmetic and the rounding unchanged. That is why I only delete the casts and do not rewrite the scaling logic or introduce a helper. The values and types stay the same, and only the noise goes.

The casts also bear on what happens when a view id is missing from the inflated layout. Today findViewById would return null and the casts pass null through, so removing them changes nothing there. A wrongly typed view would now throw ClassCastException at the assignment through inference, much as the explicit cast did before, so there is no new failure mode. The ordering of show() and setContentView before the lookups stays as it is.

The same cleanup has to go into AddEmployeeActivity, UpdateEngActivity, UpdateHinActivity and the other activities that use this pattern, for both activity-level and dialog-level lookups. That keeps the codebase consistent and clears the lint warnings together. The bar for testing is a clean compile and the existing behaviour. The OTP, success and error dialogs should open and bind their text and click listeners. A unit test on scaleDown should check that, for example, a 400 by 200 bitmap with maxImageSize 100 comes out at 100 by 50, the same size as before.